In the document-number join DTO, the getters for the document type group and the object type release return the wrong kinds of objects: a document number part group and an object planner release. They also carry only some of the joined values. Each should return the DTO type that matches its joined columns, filled with the id, code and parent group id available, so that callers get consistent and complete data.

Right now getDocumentTypeGroup builds a DocumentNumberPartGroup and sets only its id from documentTypeGroupId. getObjectTypeRelease builds an ObjectPlannerRelease from objectTypeReleaseId and objectTypeReleaseCode. Both look like the wrong sibling type was picked. The join's columns for these two are document-type and object-type data. So a DocumentType carrying id, code and documentTypeGroupId, and an ObjectType carrying id and code, describe them properly. I could keep the old return types and add setters to them instead. That would put a document type's code and group link on a part-group DTO that has no business holding them. Likewise, an object type would be dressed up as a planner release. The DocumentNumberPartGroup import becomes unused, so it goes. The group getter now also reads documentTypeGroupCode and documentTypeGroupDocumentTypeGroupId, and I need to confirm both fields exist and are filled by the query.

Changing the return types can break callers that assign these results to the old types, so I still need to search for every use. If row mapping works by reflection over getter names or types, that needs a look as well. The sibling ParticipationListJoin gets the same kind of correction for its position getters. A test should set the join fields, call both getters, and assert the returned class and each copied value. It should also check that null fields come through as null and cause no failure.